In RfiViewModel's filtered RFI list loading, the local variable that holds PreferenceUtils.accessToken is misspelled as "accessTaken". Anyone reading or changing the request or the token-refresh path could think it means something different from the access token. Rename it so the name matches what it holds. Behaviour must not change.

The filter-loading method reads PreferenceUtils.accessToken into a local named accessTaken. It passes that local as a positional argument to repository.getListOfFilter, next to PreferenceUtils.foldersData. It passes it again to getAccessToken with HttpEnum.GET_RFI_LIST when the token needs refreshing. The typo does nothing at runtime. But the call to getListOfFilter has a long run of positional arguments, so a misleading name makes it harder to check that the token lands in the right slot.

I am renaming the local to accessToken and updating both places that use it. It is a plain local, so nothing outside this method depends on it. A read-only property with the same name might exist in the view model or its base class, but a local would shadow it here, so the same value still flows through. I keep the argument order and the surrounding comments as they are. No test needs to change. Existing tests of the list and refresh paths should still pass the same stored token to both calls.